After a card-settings reload on the manage-card screen, the card pager only refreshes when the reload failed. On a successful reload the pager and bound card are left stale. Cards should be rebound whenever the reload has finished, so users see current card data.

Right now the rebind block in ManageCardActivity runs only when the settings-for-update task is not succeeded and is failed. So only an error path calls notifyDataSetChanged on the unwrapped pager adapter and updateSecureFlag. A successful reload, the common case, never rebinds. The same inverted reading of the task state runs through the card-controls screens. Refresh indicators key off isSucceeded, and empty views and tab rebuilds key off isFailed. The intent was clearly "still loading" versus "done", so I'm switching to hasPending and isFinished consistently.

Here the condition becomes "no pending request and finished", which covers both success and failure. Errors still surface separately through showRequestError. CardControlsFragment, CardControlsTabsActivity and TravelsFragment get the matching fix. A test should check that a successful reload rebinds the pager and updates the secure flag, that a failed reload still does, and that nothing rebinds while a request is pending.